The video fragments are cluttered with explicit casts that do nothing, such as casting the result of getLocalOverlaySurface() to SurfaceView, or list and map lookups to the element type they already hold. These casts should go, so the code reads cleanly and the compiler's typing is trusted rather than restated, with no change in behaviour.

In VideoFragment, handleRenderLocalView and handleSwitchLocalVideoState both fetch the local overlay through CallVideoManager.getInstance().getLocalOverlaySurface() and cast the result to SurfaceView. The plan is to drop the cast and keep the SurfaceView declaration. That only compiles if the method's declared return type is already SurfaceView or a subtype of it. That declaration still needs a check, because if it returns a wider type such as View, removing the cast breaks the build. The same cleanup applies in MultiVideoFragment. There the generically typed attendeeList, frames and viewMap make the ItemState and ViewGroup casts on get() redundant. The casts on getChildAt() results stay, because those return View.

Behaviour should not change. The null check on localVV stays as it is, since a null reference never threw on a cast anyway. When the cast is redundant it can never fail, so no ClassCastException path goes away. No new test is really needed. A successful compile plus the existing video call flows, rendering the local view and toggling local video, should confirm nothing moved.